The startup code that checks the configured Git executable's version is hard to follow. Its static helper has the unclear name `access$000`. Related fields in the version check and in the "older Git version" notice have misleading names such as `notificationListener`, `taskRunner` and `preferencesAction`. I want names that say what each thing is, so the code can be maintained, with no change in behaviour.

Today `StartupController` calls the static `access$000` right after showing the licence nag. It passes the controller, context, notification manager, settings, preferences controller, a null notification and the logger. The method reads `PreferencesController.GIT_EXECUTABLE` from the settings, defaulting to "git", and runs a `GitVersionCheck` in the background. The name tells a reader nothing, so I'll rename it to describe the check. Because it is static and package-visible, every caller has to be renamed with it. The call on startup is one. The re-check driven by the preferences listener probably calls it too, which I still need to confirm.

In `GitVersionCheck`, `notificationListener` holds a `NotificationManager` and `taskRunner` holds a `PreferencesController`. In `GitExecutableNotice`, `preferencesAction` is also a `PreferencesController`. I'll name each field after its type's role. The check also copies fields into local variables before its `Gui.asyncExec` lambdas. Those fields are final, so the lambdas can read `this.` directly, and I can drop the copies. Behaviour must not change. The null-preferences-controller early return and the removal of an earlier notice when the version is fine or absent have to stay exactly as they are. Tests should pin both, plus the notice id that carries the version.